Integrators often show a TouTiao (ByteDance) rewarded video as soon as the SDK reports it loaded, by calling show from inside the loaded callback. Nothing currently guarantees this works: if the adapter marks the ad ready only after notifying the listener, that show could be silently ignored. We want a regression check that showing from the loaded callback displays the video.

The existing video test drives the whole SDK and checks the sequence of init, load, show, complete, close and reload, but it never calls show from inside the load notification itself. That re-entrant path is the risky one for ByteDanceVideoAdapter. If preloadVideoAd fires onVideoAdLoaded before it stores the loaded ad or clears a loading flag, a nested show would see an empty or not-ready state and do nothing. I still need to check the adapter's ordering. For now I am only adding coverage, not changing the adapter. If the check fails, the fix belongs in the adapter, not in the test.

I build the adapter and an AdPosition("5", "tt-video", "video-tt") directly, without the registry, so only this adapter's behaviour is tested. I subclass Recorder so onVideoAdLoaded records the event and then calls adapter.show(activity, position). I wait until more than two events exist and assert that the first three are "init succeeded", "video loaded", "video show", in that order. Comparing only that prefix keeps the test independent of later completion or close events. This needs two new imports, AdPosition and ByteDanceVideoAdapter.